The gallery screen's code is hard to follow because its lazily resolved dependencies carry names that don't match what they are. The field called `dialog` is the navigation router, `galleryModel` is the photo store, and `profileModel` is the analytics tracker. The storage-permission check also compares against a bare -1. Anyone touching save, export, share or close has to look up each cast to know what they're dealing with. I'd like these pieces named for what they are, and the permission check made readable, with no change to what the screen does.

The fragment holds three `Lazy` fields resolved through `KoinGetter` with indices 12, 13 and 14. Their names don't match how callers use them. `dialog` is only ever cast to `Router` and used to `exit()`. `galleryModel` is cast to `PhotoIdentityStore` in both the save and export coroutines. `profileModel` is cast to `Amplitude` when a share is tracked. The misleading names spread beyond the fragment: the comment on `GalleryActionLambda` describes kind 0 as calling `b()` on "the fragment's dialog", which tells a reader nothing about closing the viewer.

I'll rename the fields to `router`, `photoStore` and `analytics`. Each name comes from the type the callers already cast to, so the name and the cast agree. I'm not changing the declared type from raw `Lazy` to a typed one, and I'm not removing the casts at the call sites. That would be a bigger change, and it depends on how `KoinGetter` is typed, which I'd want to check separately. The constructor keeps the same indices in the same order, so each field still resolves the same dependency. Only the identifiers change.

The fields are public and read directly from other classes, so every reader has to move with them. `SavePhotoCoroutine` and `ExportPhotoCoroutine` need `photoStore`. `ShareProfileCoroutine` needs `analytics`. `GalleryActionLambda` needs `router`, and its class comment should describe closing the viewer through the router. While I'm in `ShareProfileCoroutine`, its `L$0` field has an unclear name, but it simply carries the string passed to `create` through to `invokeSuspend`, where it's read as the share destination. I'll call it `destination` and give the `invoke` parameters and locals plain names. I also need to search the project for any other reader of the old field names, because a missed one will fail to compile rather than misbehave.

Inside the fragment, several locals only alias a value. In `onViewCreated`, `url` is a copy of `photoUrl`, so `builder.data` can take `photoUrl` directly. In the constructor, the `launcher` local exists only to be assigned to `permissionLauncher`. In `getPhotoUrl`, the `string` local becomes `photoUrl`, and the null check and the empty-string default stay as they are. The static block's array becomes `properties`, still holding a single reference at index 0, which is what every `binding.getValue` call passes.

The one line that reads like logic is the permission check in the save path. It passes when the SDK is 29 or above, or when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE does not return -1; otherwise it launches the permission request. The -1 is Android's denied value, so I'll compare against `PackageManager.PERMISSION_DENIED` and add the import. I'm deliberately keeping the `!=` comparison against the denied value rather than rewriting it as `== PERMISSION_GRANTED`. The two forms agree only if those are the only values the call can return. Keeping the existing comparison guarantees the condition is literally the same, and the edge case of a missing context, where the save is skipped, is untouched.

This refactor should not change behaviour, so a test should pin down the behaviour that already exists. On a device or emulator below API 29 without the storage permission, tapping save should launch the request rather than saving. With the permission granted, or on 29 and above, it should save and show the saved toast. The close action should still exit through the router. The export action should still open the source chooser. A share should still record an analytics event carrying the `photoPos` argument, which reads as 0 when missing. A clean compile across all the touched classes is the first check that no old field name is still referenced.